Tidy up the listener and task classes. Every @Override carries a trailing comment naming the interface it implements, and the episode lookup in SeriesEpisodeClickListener has a redundant cast to SeriesEpisode. This noise makes the code harder to read. The cleanup must not change any behaviour.

In SeriesEpisodeClickListener.onClick, the annotation comment only repeats what the class declaration already says: the class implements View.OnClickListener. The same pattern runs through SearchButtonListener, LockCategoryListener, LoadingTextSetter, HideHomeViewsTask, LoadingTransitionTask and MovieCategoryUpdater. I'm dropping the trailing comments and keeping the bare @Override. The compiler still checks each method against its supertype, so nothing is lost.

The cast on activity.seasons.get(position).getEpisodes().get(index) is only redundant if getEpisodes() already returns a list typed with SeriesEpisode, so I need to check its declared return type before removing the cast. If it returns a raw list, the code stops compiling. That compile error would be the signal, not a runtime fault.

The ViewHolder cast on view.getTag() stays, because getTag() returns Object. There is no behaviour to test. A clean build with no new warnings confirms it.